The SongItem accessors are misnamed, and that makes the code misleading. The artist comes back from getName(), the album id from getSize(), the file path from getArtist(), and the album title from getUrl(). The widget, notification, player screen and tests all rely on these confusing names. Each accessor should be named for what it actually returns, so callers read correctly and stop drifting into bugs.

Today the home-screen widget provider sets the artist label from songItem.getName() and loads album art with MediaQueries.getAlbumArt(context, songItem.getSize()). It does this in two places: once when restoring the saved song_id from preferences, and once for the current song. The values are right only because the field mapping inside SongItem is scrambled. The tests make this clear: getName() returns the artist "Ann", getSize() returns the album id, getArtist() returns the file path, and getUrl() returns the album title. Anyone reading getArtist() would reasonably pass it as the artist and end up showing a file path.

I'm going to rename the accessors to getArtist(), getAlbumId(), getPath() and getAlbum() and update every caller in the same pass. Adding aliases next to the old names would leave the confusing ones around to be misused. The risky part is the swap, because getArtist() changes meaning from path to artist. Every existing getArtist() call must become getPath() before the new meaning lands. That covers the rename and delete tests and the editor "file_name" extra, plus any other path users I still need to search for. The widget keeps its "Unknown" fallback unchanged. The MediaQueriesTest assertions should pin each accessor to its column.